Tapping an insight card on the summary dashboard has to open the right screen for that insight. Today the adapter's listener is typed as a dashboard callback object and is handed the raw action string. The mapping from an insight's action text to a typed action lives only in the click dispatcher. The goal is for each tap to deliver the correct typed action, with that mapping in one place the adapter owns.

Right now AdapterInsights takes a SummaryDashboardCallback as its listener, and the row click calls listener.invoke(item.action), which passes the bare string. ClickDispatcher separately does the string-to-InsightAction `when` and then calls adapter.listener(action). That means there are two paths with different argument shapes, and the mapping is buried in an unrelated dispatcher. I'll make listener a plain public `(InsightAction) -> Unit`. I'll add an actionOf(insight) on the adapter that holds the mapping, and call it from both the row click and the dispatcher, so there is no second copy. The fragment and the callback class probably need adjusting to build the new listener type; that still needs a look.

The mapping stays as it is. Matching is exact and case-sensitive, and null or unknown strings give InsightAction.None. EditTransaction, CategoryDetails and ManualAllocation get actionId.orEmpty(), so a missing id becomes "". Tests should pin down each of the six known strings, a differently-cased string mapping to None, null mapping to None, and a null actionId producing "". I also want a test that a row click invokes the listener with the mapped action for that row's position.